In the TextView.stripUnderlines extension, the local holding the spannable text is named just `s`. It is used across the whole loop that swaps each URLSpan for a BetterURLSpan, and the name says nothing about what it holds. Rename it to something descriptive so the function reads clearly, with no change in behaviour.

Right now stripUnderlines takes the view's text as a Spannable, or wraps it in a SpannableString if it isn't one. It collects every URLSpan over the full length and, for each one, records its start and end, removes it, and sets a BetterURLSpan with the same URL over that range using SPAN_EXCLUSIVE_EXCLUSIVE. It calls setText with BufferType.SPANNABLE only when the view's text was not already Spannable. An IndexOutOfBoundsException is caught and ignored. The single-letter `s` appears in nearly every line of that block, so a reader has to trace back to the declaration to know it is the span container.

I'm renaming it to `spannable` and updating every use. That means the getSpans call, the start/end lookups, removeSpan, setSpan and the setText argument. This is a pure rename, so none of the logic, flags or the catch block change. Nothing outside the function refers to this local, so other callers are unaffected. Any existing test of underline stripping should still pass as it is, for example one checking that URL spans become BetterURLSpan with the same URL and range.